The reveal logic in ScreenEventHandler relies on a helper type and members with opaque names (T0.d_2, fields a, b, c and a method a()). That makes it hard to tell which animation is cancelled or started. The same behaviour should stay, with names that say what each part does.

revealView casts target to T0.d_2. It cancels the animation held in field b, takes the view from field a, and acts only if that view is INVISIBLE: it makes it VISIBLE, calls a(), then starts the animation in field c. From the call order, b is probably the hide animation, c the show animation, and a() some setup before showing. Nothing in the names says this. I want to rename the type to RevealAnimation and its members to view, hideAnimation, showAnimation and prepareShow. I'm choosing renames over restructuring so the behaviour stays exactly the same.

Cancellation still runs even when the view is already visible, and GONE views are still left alone, as the comment says. The class itself and every other place that uses those old names, including whatever assigns target, have to be renamed in the same step or the build breaks. A test should check that an INVISIBLE view ends up VISIBLE with the show animation started, and that a GONE view stays GONE while the hide animation is still cancelled.